WebViewH5Activity still depends on the `lib.json.core.GsonConverter` wrapper just to serialize the response object it sends back to a pending JS bridge callback. We want to drop that dependency so the activity relies only on Gson directly, while the JSON the page receives stays the same.

Right now, after the account screen returns, the activity builds an `NbybHttpResponse<Object>` with `ok` set to `improveAccountInfo`. It then turns that into a string through `new GsonConverter().convert(httpBean)`, passes it to `pendingJsCallback.onCallBack`, and clears the callback. The only reason this file imports `lib.json.core` is this one call. The converter is presumably a thin layer over Gson, so calling `new Gson().toJson(httpBean)` should produce the same JSON.

What needs checking is whether `GsonConverter` configures Gson in some special way, such as naming policies, null handling or registered adapters. If it does, a plain `Gson` could change field names or leave out nulls, and the H5 side would parse a different payload. I also need to look for other uses of `lib.json.core` so the module can go away and the build still has the Gson artifact on its classpath. A test should assert the exact JSON string sent to the callback for both true and false `improveAccountInfo`.